In ImageZoomPanel the float passed into loadImage is called startPosition, and it is forwarded to a BaseViewer method named applyStartPosition. BaseViewer's own comments say that value is the spin speed, so the name misleads anyone reading or calling the code. The hotspot button calls also pass bare numbers such as setButtonState(2,3) and enableButton(2), which mean nothing without looking them up. The names should say what the values are, spin speed and hotspot button on/off, with no change in behaviour.

Right now ImageZoomPanel keeps a field named startPosition. It takes that field from the loadImage argument and hands it to applyStartPosition both in loadImage and when the panel re-enters mode 3. In BaseViewer, applyStartPosition only assigns this.speed, and its doc comment says it sets the spin speed. setRotation goes through the same path. The value is a rotation rate, not a position, so I am renaming it everywhere to spinSpeed and renaming the base method to setSpinSpeed. That keeps the field, the parameter and the call consistent, and it matches the BaseViewer loadImage signature. It also matches PanoPlayer, whose initialZoom field becomes initialSpinSpeed.

The magic numbers in the hotspot code are a separate readability problem of the same kind. Button index 2 with states 3 and 4 appears in the inspect on/off paths and in the hotspot-enable loop. I am using named ControlPanel constants for these instead: HOTSPOTS, ON and OFF. Those names have to exist in ControlPanel with exactly the values 2, 3 and 4, or the buttons will quietly misbehave, so I need to check that. The panel.setMode(3) call stays as it is.

There is no logic change here. I need to update every caller of applyStartPosition and every override of loadImage so nothing still uses the old names. A useful test loads an image with a non-zero spin speed and checks that speed ends up equal to it, both after load and after the panel re-enters mode 3. It should also check that turning inspect mode on and off sets the hotspot button to ON and OFF.